The EMI calculator screen extends a class imported as `androidx.appcompat.app.d` and sets up its action bar through calls like `u().a(...)`. Nobody can tell what these do just by reading them. The screen should use the named AppCompat activity and action-bar methods, so the colour and title setup is readable and matches the other themed screens.

Right now `EmiCalculatorActivity` extends `d` from `androidx.appcompat.app`. In `onCreate` it calls `u().a(...)` twice. One call passes a `ColorDrawable` in the `#a1c4fd` colour and the other passes the string "EMI Calculator". From those arguments I read them as setting the action-bar background and the title, but the names themselves say nothing. `ThemedActivity`, which already extends `AppCompatActivity`, is being moved to `getSupportActionBar()` and the named setters at the same time. I want this screen to use the same vocabulary. So the parent becomes `AppCompatActivity`, `u()` becomes `getSupportActionBar()`, and the two overloads become `setBackgroundDrawable` and `setTitle`. The colour and the title text stay the same, so the screen should look unchanged.

I'm leaving the `com.google.android.gms.ads.x.d` interface and the rewarded-ad calls (`k.a(this)`, `rewardedAd.a(this)`) alone. That is a separate cleanup, and here I am only changing the AppCompat side. `getSupportActionBar()` can return null if the theme has no action bar. The old `u()` was dereferenced the same way, so I'm not adding a guard. A quick check should confirm the title and colour still show on launch, and that the listener registration before the first ad request still works.